On the teacher's grading screen, the "学生答案" line shows the wrong text. It shows the grading comment field, which is empty until the question is graded, instead of the student's actual answer. Any comment and score already given are also not shown in their boxes. Teachers need to see the real answer and the grade so far, so they can resume grading partway through a sheet.

Today PiGaiQuestionBean.DataBean only parses id, title, reply and answer_info_id from the batch_info reply. QuestionAnswertextView.setData puts getReply() after "学生答案：". But reply is the teacher's comment, which is "" while the question is ungraded, so the student's answer is never shown. The reply also carries the student's answer and the score so far. The bean simply drops them.

I'll add answer and fraction fields with getters to the bean, and fix the class comment to say what reply and fraction mean. setData then shows getAnswer() as the student's answer and pre-fills et_content with getReply() and et_fraction with getFraction(). Graded questions then come back with their grade, and ungraded ones have an empty comment box. Reusing reply for the answer is not possible, because the two values are different things.

A test should open a sheet and check three things:
- the page's tv_reply shows the server's answer text;
- the pager starts on the first ungraded question;
- the grades typed there are the ones sent on the last page.